The video player screen has statements that do nothing. onPause and onResume each cast the application context and call getClass() on it, and the subtitle result handler does the same to a throwaway copy of the subtitle manager. These lines have no effect. They make readers think something important happens there, and they keep an import alive only for themselves. They should go, and the screen must behave exactly as it does now.

In VideoPlayerActivity, onPause and onResume each cast getApplicationContext() to MyApplication and call getClass() on it, then discard the result. onActivityResult does the same kind of thing: it copies this.subtitleManager into a local variable and calls getClass() on that. The call itself only returns a Class that nobody reads. The one thing the cast could do is throw if the application were not a MyApplication. Since it is the app's own application class, that probably never happens. So these statements are dead weight. With them gone, MyApplication is no longer referenced in this file, and its import has to go too. SplashActivity and FingerprintActivity get the same tidy-up in parallel.

I am deleting rather than repurposing. Nothing here reads the application object, so there is nothing to wire up. The subtitle handler keeps assigning subtitlePath from data.getData().getPath() and keeps the extension logic. It still has no null check on data, and I leave that as it is for this tidy-up. The position saving in onPause and the view lookups in onResume stay unchanged. A test should pin down that pausing still records videoView's current position, and that picking a subtitle file still sets subtitlePath and reaches the extension check.